The parameters of `drawEntry` have misleading names. The second is called `colorIndex` and the third `offset`, yet they carry a player identifier and a logo. Anyone calling or changing this method has to read the body to learn what to pass. I want names that say what the values mean, with drawing behaviour left exactly as it is.

Today `drawEntry` takes a rect, an int named `colorIndex` and an int named `offset`. It loops over the four `GameState.labels`; where the value matches a label, it replaces the value with that label's index. It then passes the result to `drawMenuEntryWide` as the style argument. If that index is a valid player (non-negative and below `GameState.getPlayerCount()`) and `GameState.getPiece(...)` says the piece is jailed, it draws a second bar with style 7. The third parameter is passed straight through in both calls. It sits in the slot that `drawMenuEntry`'s signature calls `logo`, and the existing comment about flag 2 centring "the logo" supports that. So it is not an offset. The second parameter starts as a player label and ends as a player index, so `player` fits it better than `colorIndex`.

I'm only renaming: `colorIndex` becomes `player` and `offset` becomes `logo`. The comment about the value being reassigned inside the loop should refer to the new name too. The loop, the bounds check and the jailed overlay stay the same, so callers don't change. Because these are local parameter names in Java, nothing else needs touching. If there's a rendering test, it should just confirm that the same `drawMenuEntryWide` calls happen as before, including the jailed overlay.